On the main app route, once the sheet is dismissed, nothing sets the isSheetVisible state back to true. As a result the system bars are not applied again. The route needs a no-argument callback that sets this captured boolean state to true.

GenericActionFunction currently implements only l8.c_2. Its i(Object) picks a single-argument lambda by kind and works on one captured object. It has no no-argument (Function0-style) side, so it cannot serve as the l8.a_2 callback the route expects. I plan to add l8.a_2 to the same class rather than write a separate callback. The class already captures one object and selects its behaviour by kind. ActionLambda handles zero-argument navigation actions, not state writes, so it is the wrong place for this.

The new constructor takes (Object state, int kind) and forwards to the existing this(kind, state), so the new constructor's order is reversed. I need to check call sites for overload mix-ups. a() casts target to d0.X, sets it to Boolean.TRUE and returns Unit. It does not check kind, so only instances built with a d0.X, meaning kind 9, should be passed where an l8.a_2 is expected. The main app route probably needs to create it with kind 9. A test should check that a() leaves the captured state true and returns Unit, and that i() behaves as before for the existing kinds.